The Koin factory objects for use cases and repositories, such as GetConnectedInsuranceQuoteUrlUseCaseFactory, are file-private. Nothing outside their own file can register them in a module or call them in tests. They should be reachable across the module but stay out of the public API.

Each factory is a private object that implements Function2<Scope, ParametersHolder, T> and builds its use case or repository, all but GetConnectedToVehicleNotificationUseCaseFactory from the scope. GetConnectedInsuranceQuoteUrlUseCaseFactory ignores the parameters and only pulls SharedPreferenceRepository from the scope. Because each object is private, only code in the same file can refer to it. Module definitions living elsewhere can't hand it to Koin, and a test can't invoke it directly to check how it wires things.

I'm widening the visibility to internal. I'm not making it public because these factories are wiring details and should not leak beyond the module. The bodies stay the same; only the modifier changes. The same edit applies to every sibling factory (IsPlPEnabled, InitSalesforce, TaggingRepository, and the rest) so they stay consistent. Module declarations that reference them probably still need a look. A test should call invoke with a scope holding SharedPreferenceRepository and get an instance back, and should check that resolution fails when that repository isn't defined.